The position group row in the positions list has to keep showing its net quantity now that a position's quantity is no longer a plain Double. Summing long quantities as positive and short ones as negative should still work and display the same value as before.

The group adapter's bind code sets the symbol name, then builds the row's quantity text as the position count in parentheses followed by the net quantity. It gets the net quantity by calling sumByDouble over the group's positions, adding quantity for longs and its negation for shorts. It then formats the result with formatDefault at zero decimals. That lambda has to return a Double. Since Position.quantity has changed type, probably to a BigDecimal-like number, it no longer fits there.

I could switch the sum to a decimal fold, but formatDefault takes a Double, and sibling code makes the same change: PositionBalance, PreparePositionFields and MarketDepthPresenter each convert with toDouble at the use site. So I convert each quantity with toDouble inside the lambda, keeping the long/short sign logic. An empty group still sums to zero. A test should check that a mix of long and short positions gives the expected signed net quantity in the text.